The game code passes bare integer literals where Android has named constants. Examples are the mode argument to getSharedPreferences, a Toast duration of 1, and an SDK check against 16. Readers have to rely on comments or memory to know what these numbers mean, and several comments exist only to decode them. Every call should state its intent by name, so the code reads plainly and lint stops flagging it. Runtime behaviour must stay exactly the same.

In FightersActivity, every getSharedPreferences call passes 0 as the mode: the fighter selection file, the coins file in onCreate, and the coins file again in ShipAdapter's constructor. The adapter even carries a comment explaining that mode 0 is MODE_PRIVATE. The market fallback calls Toast.makeText with duration 1, and a comment is there only to say that means LENGTH_LONG. These values are correct but opaque. I'll replace them with MODE_PRIVATE and Toast.LENGTH_LONG, which hold the same integers, so nothing observable changes. That includes the file names, the keys and the defaults of 0. The comments that only decoded the numbers become redundant, so I'll drop or trim them. I'll keep the remarks about shared file and key names, because those still carry information.

The same habit shows up elsewhere, so I'll fix those spots in the same pass. GamePanel goes through a Context, so it needs Context.MODE_PRIVATE. GameActivity's reward and player preferences get MODE_PRIVATE. CircleAnimation's SDK_INT >= 16 checks become Build.VERSION_CODES.JELLY_BEAN, and the >= comparison stays as it is. The one thing that must not drift is file or key names, because the activity, the adapter and GamePanel all have to keep reading the same "coins_key" and "fighters_preference" stores. A useful check is to confirm that coins and the selected fighter persist across the FightersActivity and GamePanel screens just as they did before.